Every item the send screen can queue — pictures, videos, audio, contacts and apps — is stored as `AppInfo`. The name suggests an installed app and misleads anyone reading the picture, video, audio and contact loading code. The shared item type should be named for what it actually is: a resource being transferred.

Right now the picture loader builds each selected media entry as `AppInfo(uri, mediaName, size, 1, "")` and appends it to `SendFileActivity.getPictureList(activity)`. The video, audio, contact and app loaders do the same with type codes 2, 4, 3 and 5. The class is really a generic transfer item tagged by that type code. The `SendFileActivity` class comment describes this, but the class name says otherwise. I'm renaming the bean to `TransferResource` rather than adding per-kind subclasses or a wrapper. That keeps the constructor signatures, the type codes and the `selected` flag exactly as they are, so every call site only needs its name swapped.

Because the class is shared, the rename has to go through every user at once. That means the callbacks, `SendFileActivity`'s lists and loops, and `TransferManager`'s `TypeToken`. Anything else that probably still imports `bean.AppInfo` needs a look too, such as `FileSendManager` and any adapters.

One edge case is persistence. `TransferManager` stores records via Gson under the key "transferRecord". Gson deserialises by field names, not the class name, so old records should still load as long as the fields are unchanged.

A test should check two things. First, that picking pictures still appends entries with type 1 and the right URI, name and size. Second, that the count text stays "0/" followed by the list size.